The settings screen no longer builds against the shared helper classes. It still calls the old helper names for reading preferences, for getting the device MAC address, and for reloading packages, and those names are gone. The main menu, the password dialog and the video player are moving to the current helper names too, so the settings screen has to follow. Nothing the user sees should change: the screen shows the same code, MAC and expiry text, and lock password, autorun toggle, reset and package refresh all keep working.

Right now the settings screen reads everything through AppHelper.getPreferences. That covers the activation code and expiry date shown at the top, the lock password check that decides between PasswordDialog mode 3 and mode 0, the autorun flag that is read and then flipped, and the edit().clear() used on reset. It shows the MAC through AppHelper.getMacAddress and refreshes packages through ContentManager.getInstance().loadPackages. The helpers now expose these as AppHelper.getPrefs, AppHelper.getMacFor and ContentManager.getPackages, so every one of these call sites fails to compile.

The fix is to point each call site at the current name and leave the arguments and surrounding logic exactly as they are. One other option would be to keep the old names alive as thin wrappers inside AppHelper and ContentManager. I don't want that. MasterActivity, PasswordDialog and VlcVideoActivity are already moving to getPrefs, getPackages and showConfirmDialog, and two names for the same thing would only drift apart. A straight rename also keeps the preference keys unchanged: SP_VAR_ACTIVATION_CODE, SP_VAR_SUBSCRIPTION_EXPIRE_DATE, SP_VAR_PACKAGES_LOCK_PASSWORD and SP_VAR_AUTORUN_ON_BOOT. The defaults stay the same as well: an empty string for the text fields and the password, and false for autorun. So an empty code or expiry right after a reset still shows as an empty string, and first use still falls into mode 3.

I need to confirm that getPrefs returns the same SharedPreferences store that getPreferences returned. If it opens a different file, existing installs would lose their activation code and lock password, and reset would clear the wrong store. VlcVideoActivity is switching its resume position from getSharedPreferences("pref", Context.MODE_APPEND) to getPrefs. That probably means getPrefs is backed by that same "pref" file, but I should read AppHelper to be sure rather than assume it. Likewise, getMacFor should produce the same MAC string as before, and getPackages should still take a ContentManager.PackageCallback with onPackages(List<Category>) and the failure callback. The anonymous callback here only shows toasts, so its shape has to match exactly.

The autorun handler keeps its current form. v is read when the item is clicked and captured as final, and confirming writes its opposite through the renamed accessor. Reset still clears all preferences, then deletes categories and channels through DatabaseHelper, then returns to LoginActivity. The package refresh path in this file stays as it is apart from the method name.

Beyond this file, other callers of the old AppHelper and ContentManager names probably exist. I need to search the project for getPreferences, getMacAddress, loadPackages and showDialog, and make sure nothing still references them once the helpers only offer the new names. PasswordDialog is also being moved onto the normal fragment accessors, getContext(), getArguments() and getActivity(). Since SettingsActivity hands it a MODE bundle, the argument key "MODE" has to stay the same on both sides.

A test should pin down the behaviour rather than the names. Seed preferences with a code, an expiry date and a MAC, and check that the screen shows "Code: ", "MAC: " and "Expires on: " followed by the right values. With no lock password stored, the package lock opens the dialog in mode 3, and with one stored it opens in mode 0. Confirming the autorun dialog flips SP_VAR_AUTORUN_ON_BOOT, and cancelling leaves it unchanged. Reset empties the preferences. Running a refresh against a stubbed ContentManager shows the success toast on onPackages. A value written before the switch should still be readable through getPrefs afterwards.